When a user denies contact permissions on the saved-tones screen and ticks "don't ask again", the app keeps re-requesting them. Since the system rejects those requests at once, the user gets stuck in a loop and can't use the screen. The app should stop asking once the user has said not to ask again. Separately, when a row is opened, the metadata reader used to inspect the file is never released, so its resources leak.

Today, in onRequestPermissionsResult for request code 1, if READ_CONTACTS and WRITE_CONTACTS aren't both granted, the else branch calls requestContactsPermission() with no condition. After "don't ask again", Android denies the request immediately with no dialog. That delivers the result again, so the cycle repeats. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for either of the two permissions. That is the standard sign that the user can still be asked. When it's false for both, we do nothing and the contact conversion (mode 100) simply doesn't run. I'm not adding a settings redirect here, so the scope stays small. The javadoc needs a note about this exception. A test should deny both permissions with "don't ask again" and check that no new request goes out. It should also check that granting both still starts ConvertTask.

In the row-click path, the retriever's setDataSource call sits in a try that catches RuntimeException, and the retriever is never released. I'll release it right after that block in a separate try, so it runs whether or not setDataSource failed. I'll catch IOException, which is why the import is needed. The release signature probably declares that exception on newer APIs, so it is worth checking the compile target.